When a config file's folder doesn't exist yet, say on a fresh install, opening the config fails with a FileNotFoundException because only the file, not its directory, gets created. Opening a config should work even when the folder is missing, and should create it.

Right now `open()` goes straight to `new RandomAccessFile(f, "rw")`. That creates the file when it is missing, but only if the parent directory already exists. Otherwise it throws FileNotFoundException, which `open()` declares. The constructor Javadoc already promises that a missing file is created empty, and that promise breaks whenever the config lives in a subfolder nobody has made yet. So before the RandomAccessFile is opened, I'll call `mkdirs()` on `f.getParentFile()` and update the Javadoc to mention the folder.

I'm putting this in `open()` instead of the constructor because it is the one place the file handle is actually acquired, so any caller that reopens gets the same behavior. One edge case: a bare relative path like "x.json" has no parent, so `getParentFile()` returns null and would throw a NullPointerException. I should check how callers pass `path` and guard for null if bare names are possible. I ignore the return value of `mkdirs()` because it is false when the directory already exists. A test should open a path under a nonexistent nested directory and assert that both the directory and an empty file now exist, and also that an existing file is left alone.